The registration screen has several faults. A person can get a code sent, type any wrong code and still complete registration, because only the code field being non-empty is checked. If the screen is rotated or left before the server replies to its lookups or checks, the app can crash. If one lookup list fails to load, submitting crashes instead of telling the user. The unit number the user types is never sent; a fixed value goes instead. The progress indicator also vanishes before the server has answered. Registration should require a verified code, survive late replies, and send what the user entered.

Today areFormDetailsValid treats the OTP as settled once verify_materialButton is disabled and otp_inputEditText is not empty. But the send-code callback disables that button as soon as a code is sent, not when one is confirmed. The comment above the click listener says disabling the button marks the number as verified, and that is wrong. A wrong code therefore passes validation. OtpCallback already disables the code field once the server reports success, so a code field that is still enabled means the code has not been verified. I will use that state: when the field is non-empty but still enabled, I set wrongOTP_msg on otp_inputLayout and mark the form invalid. A separate verified flag would also work, but it would duplicate a state the field already carries, so I prefer the field.

The lookup callbacks for marital statuses, Emirates ID types, profile types, emirates, areas and security questions touch context and requireView when a reply arrives. Their own comment says the cast throws once the context is gone and requireView throws once the view is destroyed. A rotation or leaving the screen before a reply therefore crashes. The same risk applies to the username, email, Emirates ID, send-OTP and verify-OTP callbacks, which all reach into the fragment's view. Cancelling the requests in onDestroyView would be cleaner, but the NetworkCallback calls probably give me no handle to cancel. So each success handler will return early when the fragment's view is null, after calling super.success and, for OtpCallback, after hiding the progress. In SendOtpCallback, the response is still stored before the early return, which does no harm. Because the return sits above the adapter code, I will rewrite the comment there to say that context and view are present.

startSubmit indexes profileTypesList, emirateIdTypeList and the other lists by spinner selectedItemPosition. If a lookup failed, its spinner has no adapter items and the position is negative, so the submit throws. I will add a check in areFormDetailsValid that rejects the form when any of the six spinners has a selectedItemPosition below zero. It shows technical_error_msg as a toast, since the user cannot fix this by editing fields. The comment in startSubmit then only needs to point at that check.

The unit number is validated as required, yet startSubmit sets unitNo to the literal "shj". It will read register_UnitNo_editText instead, and the comment about fixed values shrinks to registrationSource alone.

hideProgress is called right after the register request is queued, so the spinner disappears before the server answers. I will call it in both success and failure of the register callback and drop the early call. I need to make sure nothing else on this path still relies on the old early hide.

The existing end-to-end test types the real code before submitting, so it never exercises the wrong-code path. It should first type a wrong code, wait for the check to finish and submit. It should then assert that "The verification code is not correct." appears on the OTP layout and that the register screen stays on top. After that it enters the real code, waits for the field to disable, and submits through to the login screen. The profile check afterwards should include the typed unit number in the address, which pins down that the field is actually sent. A second test should recreate the activity, open registration, type a username and email to trigger their checks, and then let the late replies arrive. It passes if nothing crashes.